The review screen still builds its question lists with the old adapters WordForwardAdapter, JoinAudioAdapter and ClickWordAdapter. These are being replaced elsewhere in the project by QuestionArticleAdapter, ConversationAdapter and FillArticleAdapter. The review screen should show these three question types the same way the rest of the app does, with the same answer callbacks. Otherwise the two screens drift apart in look and behaviour, or the review code stops compiling once the old adapters are gone.

Three question-type branches in ReviewContentGroupAdapter each build an adapter for questionRecycler from context, questionItem and answerListener. They use WordForwardAdapter and JoinAudioAdapter (each paired with a two-column answerRecycler grid) and ClickWordAdapter (answerRecycler hidden because there are no answer options). The renamed or reworked adapters are QuestionArticleAdapter, ConversationAdapter and FillArticleAdapter. I plan to swap in each new type at its construction site and leave everything else alone: the answer recycler setup and grid decoration, the LinearLayoutManager, setHasFixedSize, and the setAdapter calls. This assumes each new class takes the same three constructor arguments and accepts the same answerListener type, which I still need to confirm.

I'm keeping the local variable names (wordForwardAdapter, joinAudioAdapter, clickWordAdapter) to keep the edit small, even though they no longer match the types. Renaming them is cosmetic and can wait. I also need to check whether the local variables are used further down the branch, for example to notify changes or link them to the answer adapter. If so, the new classes must expose the same methods. I'll also drop any imports of the old adapters in this file. A test should open a review item of each of the three types and check that the question list renders with the new adapter. It should also check that answering still reaches answerListener, and that the fill-in type keeps answerRecycler hidden.